The scrubber view's controller accessor is being renamed from getScrubberController to get2, so that it matches the get2 accessor FastScrollView already uses for its controller. The scrubber fade-out callback must use the new name so the code still compiles and the scrubber still slides away at the end of a fade.

In onAnimationEnd, ScrubberFadeListener checks whether controller.fadeAnimator's animated fraction is exactly 1.0f. If so, it gets the ScrubberController from controller.scrubber. When that controller's view is visible (visibility 0), it animates alpha to 0 and translates the view by its own width over 100 ms. A FadeOutAnimatorListener finishes the job. The scrubber's accessor is becoming get2, in line with FastScrollView.get2(). Once the old getScrubberController name is gone, this call site no longer compiles.

I only swap the accessor at the call. I am not keeping the old name as an alias, because other callers such as FastScrollRecyclerListener's setPosition call are moving to get2 as well. The fraction check, the visibility check and the animation all stay as they are. I still need to check for any other getScrubberController callers. A test should confirm that a completed fade still hides a visible scrubber and leaves a hidden one alone.